The check on location items that flags a status or error result (for example, a lookup that returned no weather) is named as if it detected storms. That misleads anyone reading the list adapter and other callers. It should be named for what it actually reports, with behaviour unchanged.

In the location list adapter, `getItem` and `getCount` walk the `locations` sparse array and skip any `DBItem` whose `isStormCondition()` is true. The same check stops `SyncManager` from setting time offsets, blocks the more-info toggles, and blanks the temperature in `CurrentWeatherCard`. `DBItem` decides it with a switch on `condition` that starts with codes 20 and 21. Those items are placeholders with no weather data: `setConditionData` leaves `hasData` unset for them, and the list shows an error headline when the city is null. "Storm" describes none of this, so the honest name is `isStatusCondition`.

I am renaming the method outright rather than keeping the old name as an alias, so the two names cannot drift apart. That means every caller changes in the same step: the adapter, `SyncManager`, both more-info listeners, `WidgetConfigActivity`, `LocationItemView`, `CurrentWeatherCard`, the pager code, and the javadoc link in `DBItem`. I should search the project for any remaining references. A test should check that `getCount` and `getItem(position)` still skip status-condition items and keep positions in step with each other.